Every test class that needs the fake traveler API server repeats the same setup: start it in a @Before method with RestClient pointed at it, and close it in an @After method. Test classes should be able to declare that once, getting a fresh server per test that is always shut down afterwards.

Today TestServers.startWithClient starts a TravelerApiServer, points RestClient.INSTANCE's traveler service at it and returns it. Each test class keeps its own server field, calls this in @Before and closes it in @After. That is copied boilerplate, and closing is easy to forget. Some classes, TransportConnectLoginActivityTest for example, have @Before/@After methods that exist only for this. A JUnit rule based on ExternalResource fits the pattern well: before() starts the server with the client and after() closes it. I'll nest it in TestServers as Running and expose the server as a public field, so tests can still call setMinimumAppVersion, baseUrl or close on it. startWithClient stays as it is, and the rule calls it.

Rule ordering matters. JUnit rules wrap @Before methods, so a test's own @Before, such as the sign-up in ForgotPasswordActivityTest, still sees a running server. Those @Before methods no longer throw checked exceptions, because the rule's before() declares IOException. A test that closes the server itself, as TransportConnectLoginActivityTest does to force the retry dialog, gets closed a second time in after(). I need to check that TravelerApiServer.close tolerates being called twice. I'll convert ForgotPasswordActivityTest, RestClientTest and TransportConnectLoginActivityTest to the rule and drop their server fields and imports. Their existing tests then exercise the rule.